The parcel creator for PublicKeyCredentialParameters is hard to read. Its locals have meaningless names like num, string, v and readInt, and its result variable is called interstitialLoadCallback, which has nothing to do with credentials. I want the fields named for what they hold, the type and the algorithm, so readers can map the field ids to their meaning. The parcel behaviour must not change.

Right now createFromParcel reads the object header into v and loops while dataPosition is below it. It reads each field header into readInt and switches on its low char. Field 2 is read as a String, field 3 as an Integer object, and anything else is skipped. It then checks it is at the end and builds PublicKeyCredentialParameters(string, num) through a pointlessly named temporary. newArray does the same with its own temporary. Nothing here is broken. The trouble is that the names hide meaning: interstitialLoadCallback looks like ad code, and num and string say nothing. That makes mistakes like swapped constructor arguments easy to miss.

My plan is a pure rename and tidy-up. I'll call the String type, the Integer algorithm, the bound end and the field header header, and return the new objects directly. The same pattern applies across the sibling creators for IntStringParcel, PublicKeyParcel, ClientInfoParcel and PublicKeyCredentialParcel. I'm keeping the field ids, the reader calls, the default skip, the ensureAtEnd check and the constructor argument order exactly as they are. Reordering anything would quietly change the wire format. A round-trip test is worth having: write a PublicKeyCredentialParameters, read it back and check type and algorithm, including a null algorithm and an unknown extra field that should be skipped.